The equipment-strengthening screen still calls the old shared helper methods for number parsing, star text, type icons and attribute display. The rest of the project is moving onto one consolidated set of helpers in GameUtils and ResourceIconMapper. This screen needs to use that set so it keeps building and behaves the same as the other screens. Nothing visible should change. The qinghua (祈华) checks and deduction, the yuanhun (原魂) count, the star bar, the type icon and the attribute line should all work exactly as before.

The strengthening activity relies on several helpers. GameUtils.toInt reads the player's qinghua string in three places: the "continue" click handler, getDeviceId2 (which sets the button state) and deductionQinghua. GameUtils.getYuanhunCount reads the equipment's yuanhun field. toInt also gates the star bar, getStarText fills the star label, ResourceIconMapper.getTypeIcon supplies the type icon for TuB, and GameUtils.showEquAttribute fills the attribute text and frame. Other screens are being moved onto a single set of helpers. WuGongCanWuActivity is dropping GameUtil and ImageResUtil in favour of GameUtils, ResourceIconMapper and DiziStatCalculator. This activity has to follow, or it will probably stop compiling once the old names go.

The mapping I intend to use is as follows. toInt and getYuanhunCount both become GameUtils.parseIntSafe. getStarText becomes getStarLabel. getTypeIcon becomes ResourceIconMapper.getLevelIcon. showEquAttribute becomes GameUtils.showBonusIcon, which LilianActivity already calls with the same shape of arguments: an item, a text view, an image view and true. LilianActivity also passes item.type to getLevelIcon for its type image, so passing equip.equType here fits that usage. I will not add local wrappers that keep the old names. That would keep two vocabularies alive, and the point of the change is that every screen speaks one.

The mapping I most need to verify is getYuanhunCount becoming a plain integer parse. If the old helper did anything beyond parsing, such as treating an empty or null field in a special way, the "yuanhun > 0" visibility check could change. I still need to read both implementations before relying on them being equivalent. The same applies to toInt versus parseIntSafe on bad input. The qinghua value is stored as a string. deductionQinghua rewrites it from the computed difference, so a null, empty or non-numeric value has to parse the same way it did before. Otherwise the gate in Jixu could start letting requests through or blocking them differently. I also need to confirm that getStarLabel produces the same text for equip.star that getStarText did.

Within this file, only the call sites change. The control flow stays as it is: the early return when qinghua is short or the limit is hit, the level check in getDeviceId2, and the subtraction of qinghuora followed by saveGroupInfo. Any other callers of the old helper names elsewhere in the project still need to be moved as well. Those files are being updated alongside this one.

A test should check the following. Equipment with a positive yuanhun shows the count, and equipment with zero or an empty value keeps the view hidden. The star bar appears only when star is above zero and shows the expected label. The continue action does nothing when the player's qinghua is below qinghuora. After a strengthening, the saved qinghua equals the old value minus qinghuora, including when the stored value starts out empty.